The menu code (getProducts, the product-loading path that fills productsById, and clearCache) is hard to read and maintain. Its stream handling calls classes and methods with unclear names such as ol.e_2.n, sl.e_2, .k, .H, .G and .c, instead of the standard RxJava API the project already uses elsewhere. The cache-clearing call should also match the repository's current method name. The menu behaviour must stay the same: flatten categories into a product list, fill productsById, and clear the cache on request.

Today getProducts and the loading method wrap the menu's categories in a stream and flatten each ProductCategory into its products list through an anonymous sl.e_2 whose b method casts and returns category.products. The chain then runs .H(), .G() and .c(new ArrayList<>()) to get a blocking list with an empty fallback. A second chain walks those products with an sl.e_2-style callback (sl.b_2) and puts each one into productsById by getProductId, so a later product with the same id overwrites an earlier one. From how they are used, these calls appear to line up with RxJava 1: from, flatMapIterable, toList, toBlocking and firstOrDefault, with the callbacks matching Func1.call and Action1.call. The .m callback lines up with forEach.

I'll write the chains directly against rx.Observable, Func1 and Action1. Other classes in the project already import rx types such as Schedulers, so no new library comes in. I'm keeping the raw Func1 and Action1 types and the typed helper methods productsOf and putProduct, so the casts and the resulting List type behave as they do now. I'm not restructuring anything further. The ordering stays the same: products are grouped by category in menu order, and the overwrite rule in productsById still holds.

On edge cases, an empty menu makes toList emit an empty list, so firstOrDefault's fallback only matters if nothing is emitted at all. The forEach over an Observable built from a list runs synchronously, so productsById is filled before the method moves on. The clear() call becomes clearCache(). I should confirm that the menu repository exposes that name, since the store repository seems to be moving the same way. Tests should check three things: getProducts returns every product across categories in order, a duplicate id ends up with the later menu's product, and clearCache delegates to the repository.